The coroutine block that drives automatic fire when the trigger is pressed in AUTO mode has a name suggesting it handles the screen resuming. Readers of the touch handling are misled about what it does. It should have a name that matches its job.

In TouchListener, when the gun is in GunMode.AUTO, a touch launches a coroutine on the fragment's lifecycleScope using GunDetailResumeLambda(fragment). That class sets fragment.isFiring to true before autoFireLoop is entered, so it starts automatic fire. It has nothing to do with resuming. The name probably leads anyone reading the listener to look in the wrong place. I am renaming the class to GunAutoFireLambda and keeping its body and its suspend (CoroutineScope) -> Unit shape as they are, so behaviour does not change. I prefer a rename over moving the logic onto a fragment method because the class is already used as a launch block, and a rename touches the least code.

The import and the AUTO branch in this listener change together with the class. I still need to search the project for any other use of the old name, such as other touch kinds or resume handling, and update those too. The BURST and SHAKE branches stay as they are. A test should check that pressing in AUTO mode sets isFiring before the loop runs, and that lifting the finger still stops automatic fire after the current shot.